When the profiles list reaches the bottom, or is too short to scroll, every scroll callback sends another page request. Requests stack up while one is still pending, and the same offset gets fetched several times. Each offset should be requested only once, until its response comes back.

Right now the onScrolled listener calls StartList whenever canScrollVertically(1) is false. Nothing records that a request is already out. A burst of scroll events at the bottom, or any scroll on content shorter than the screen, fires one ToServer call per event. Probably all of those use the same lim, because lim only moves on in updateUI after a response. I'll keep a private isLoading flag. StartList sets it right before it builds the request, and onResponse clears it first thing. The listener then checks !isLoading along with the scroll condition. Putting the guard in the listener and not inside StartList leaves any other caller of StartList unaffected. The flag is cleared before the null check, so a failed or null response still lets the next scroll try again. Without that, the list would be stuck.

The same pattern is in ListFragmentLoader, ShowsFragmentLoader and CommentFragmentLoader, so each gets the same flag. If ToServer ever ends without calling onResponse, the flag would stay set, and that path still needs a look. A test should send several scroll callbacks at the bottom before a response arrives and check that exactly one request goes out. After the response, including a null one, it should check that the next bottom scroll sends a new request.